The comments screen's mock-data loading parses its JSON into a comment list through an untyped result and an unchecked cast to a mutable list. It relies on Gson happening to return an ArrayList, and a comment exists only to justify that. The bean constructors also wrap plain string literals in needless parentheses. Clean this up without changing behaviour, consistent with the similar screens.

Right now the fake-data setup calls GsonUtil.fromJson with the type parameter Any. It then casts the result to MutableList<CommentDetailBean> and adds it to commentList. The cast is unchecked. It holds only because Gson builds an ArrayList for a List type, and a comment has to explain that. commentList only needs a collection to addAll from, so the list never has to be mutable. I can instead ask fromJson for List<CommentDetailBean> directly, matching the TypeToken already passed, and hand that straight to addAll. The intermediate variable, the cast, and the apology comment all go away. I'm doing the same in CommentsActivity, where the call gets MutableList<CommentDetailBean> as its type argument to match its TypeToken. The Gson output is identical. Only the typing becomes honest.

While I'm here, the CommentDetailBean("小明", …) and ReplyDetailBean("小红", …) calls have redundant parentheses around their string literals, which I'll drop. There are no edge cases beyond malformed JSON, and that behaves as before. A check should confirm that the mock comments still load with their replies, and that adding a comment or reply still refreshes the adapter.